Several screens call type conversions on values that already have the target type. Examples are converting dimension pixel values to float for the corner radius of `DrawableCreator` backgrounds, and converting a deposit that is already a `Double`. These calls add warning noise and obscure the real types. They should go without any visible change to the UI.

In this activity, the enabled and disabled states of `tvRent` both build a `DrawableCreator` background. Each passes `getDimenPx(R.dimen.dp24).toFloat()` as the corners radius. `setCornersRadius` probably takes a float, and `getDimenPx` probably already returns one, so the `.toFloat()` is a redundant call. Kotlin would reject an Int argument for a Float parameter, so dropping the call only compiles if the types already match. I should confirm the return type of the helper before relying on that. The colours, the 24dp radius and the enabled and text handling stay as they are.

The same pattern appears in the equipment description adapter, with `DisplayUtils.getDimenPx` and an 8dp radius. The rent welfare widget has a similar case: `deposit` is a `Double?`, so `it.toDouble()` inside the template does nothing. Its output should still read "押金￥50.0" for a deposit of 50, and "免押金" for null or non-positive values. A quick check should confirm that this deposit text and the corner radii render as before.